The shared holder of composable lambdas is still called FilterBarSingletons, but it now holds labels and buttons for many app screens, such as the close text, delete button content and connection field labels. The name misleads readers, so it should reflect its wider role.

Right now ScreenLambda passes FilterBarSingletons.closeText into K.y0_2.f for the clear-error action, and FilterBarSingletons.deleteButtonContent into K.y0_2.e for the click action. The holder class is being renamed to AppScreensSingletons. After the rename the old name no longer exists, so every reference here has to move to the new class name, or this file stops compiling. The field names stay the same. Only the class qualifier changes. The other call arguments, such as 0x30000000 and 0x01FE, stay as they are.

I could add a forwarding alias under the old name, but that would keep the misleading name around. A direct rename of the references is cleaner. The same update is needed in the other users: AppScreensKt, ScreenContent, GuideProgramsAndDialogButtons and the doc comments in ComposableBodies and ComposableBlocks. Any remaining references elsewhere still need a search. No change in behaviour is expected. A clean build plus a quick check that the close and delete buttons still render their content is enough.